When another screen sends the user back to the main screen with an "index" extra that asks for a particular bottom tab, and the main activity is already running, the requested tab does not reliably appear. The tab that was showing before can stay visible instead. Returning to the main screen with an index should always show the requested tab and hide the others, just as it does on first launch. This matters because several screens rely on this to take the user back to a tab, such as Study. The main-screen tests should also cover this path.

At the moment the test helper `signedInMain` builds `MainActivity` with Robolectric, runs `setup()`, and hands back only the activity. That is enough to click the bottom bar, but it gives the tests no way to drive the lifecycle afterwards. In particular, no test can deliver a new intent to a main screen that is already running. That is exactly how other screens send the user back: they start `MainActivity` again with an "index" extra. Because the activity is already alive, the intent probably goes through `onNewIntent` rather than `onCreate`. The fix there is probably to read the index and switch the visible fragment. I still need to look at how `MainActivity` shows and hides its tab fragments, because a stale tab staying visible points to the new-intent path not hiding the current fragment.

To test that path I will make `signedInMain` return the `ActivityController<MainActivity>` instead of the activity. `ActivityController.newIntent` is the realistic way to simulate the activity being reused, and it exercises the same callback the app uses. The other approach would be to call `onNewIntent` directly or to build a fresh activity with the extra. Building a fresh activity only tests the cold-start path, which already works. The two tests that only need the activity will just call `.get()`, so they keep their current behaviour.

In `eachTabShowsTheServersData` the user has already visited every tab and ends on tab 4, the Me tab. That makes it a good starting state, because the tab being left is a real, previously shown fragment and not a blank one. After sending an intent with index 1, I idle the main looper so any posted fragment transaction is committed. The test then asserts that `StudyFragment` is visible and `MeFragment` is not. This pins down both halves of the bug: the requested tab appears, and the old one is hidden rather than drawn on top. `Screens.find` needs to locate a fragment by class, so that helper should be checked or extended.

There are a few edge cases. If the intent carries an index equal to the current tab, nothing should flicker. If the index is missing, the current tab should probably stay as it is. The bottom bar's selected state should also follow the switch, and that is worth checking once the activity code is settled.